The lighthouse home job test covers the recommended goods, adding one to the cart, and the category tab. It never checks the "更多限时特惠" entry, so a broken link to the time-limited discounts would go unnoticed. It also switches to the category tab by reaching into the tab widget by position, not by tapping what a user sees. I want the test to confirm that "更多限时特惠" opens the time-limited discounts screen (type 0), and to reach the category tab by tapping "分类".

Today GHomeJobTest opens the home and waits for the cart row for P7001 and for the cart badge to read "1". It then selects the second tab by casting the mTablayout view to the common library's TabLayout and calling getTabAt(1).select(). That skips the click path a user takes, and it breaks if the tab order changes. The "更多限时特惠" link on the home is not exercised at all. I add a step after the cart check. It finds the "更多限时特惠" text in the home view and clicks it. Then it pulls the next started activity from the Robolectric shadow and asserts two things: the component is GHomeLimitDiscountActivity, and the "from_type_key" int extra is 0. Reading the extra with a default of -1 makes a missing extra fail clearly instead of passing as 0.

For the tab switch I use OnlineSession.findText scoped to mTablayout to click "分类". Scoping it keeps the click off any other "分类" text on the screen. The existing waitFor loop that idles the main looper while the pager scrolls still handles the page change. With no direct cast left, the TabLayout import goes away. I also update the class Javadoc so it names the discounts check and the 分类 tab.